The download manager singleton keeps a map from resource ids to downloaders and a set of running downloaders. Both are read and changed from several places at once: getDownloader, starting a download, destroy and delete (which run after awaiting jobs), bit-rate fallback observers, and restoring downloaders from the database. Nothing coordinates these accesses, so concurrent calls can corrupt the collections. They can also hand out two downloaders for the same resource or leave stale entries behind. Access to this shared state should be consistent under concurrent use, with no change to the registration and removal rules.

Right now `PLVMediaDownloaderManager` mutates `downloaderMap` and `runningDownloaderSet` from several call paths with no coordination. `getDownloader` does a check-then-insert: it computes the id, looks it up, and if nothing is there it creates and stores a downloader. Two threads asking for the same resource can both miss and both insert. The fallback observer registers an alias id only when it is not already present, which is also a check-then-act. Destroy first awaits `downloader.destroy()?.join()`, then filters the map for entries pointing at that instance, removes them, and removes the downloader from the running set. Delete removes from the running set after its own join. Restore does `putAll`, `addAll`, and then walks the stored mappings to add aliases only for ids that are free. All of this can interleave with coroutine work on other threads, and the collections themselves are probably not concurrent types.

The simplest consistent fix is a single monitor, the manager object itself, held around every compound operation on these two collections. A concurrent map would only fix individual operations. It would not make "contains then put", or "filter then remove several keys then drop from the set", atomic across both structures. One lock for both keeps them in step. I make `getDownloader` an expression body wrapped in `synchronized(this)` and return the local `downloader` as the block's value. That makes the whole lookup-or-create step atomic, including the `observeBitRateFallback` registration it triggers. Inside coroutine lambdas `this` is not the manager, so I write `this@PLVMediaDownloaderManager` explicitly there.

The lock must never cover suspending or slow work. In destroy and delete, the `join()` calls stay outside the lock, and only the collection edits go inside it. `postDownloaderListUpdate()` also stays outside, so listeners are not notified while the lock is held. In restore, the `dao.listMappings()` call probably touches the database, so I fetch the mappings into a local before taking the lock. Then I take the lock once for `putAll`, `addAll` and the alias loop, so a concurrent `getDownloader` sees either none or all of the restored state. `synchronized` is reentrant, so the fallback observer taking the same lock is fine if it is ever reached while the lock is already held on the same thread. It only takes the lock inside its own collected callback anyway.

Some edge cases remain. Destroy removes every key whose value is identical to the downloader. Now that the removal runs under the lock, a fallback alias cannot be added for that instance halfway through the removal. It could still be added after the removal, though, if the observer fires late, and that is worth a look later. `start` adds to the running set under the lock after `downloader.start()`. Because it is a set, a repeated start still adds no duplicate. I also need to check whether `postDownloaderListUpdate` or any other reader iterates these collections. If so, that code needs the same lock or a snapshot taken under it, otherwise it can still hit concurrent modification.

A test should fire many concurrent `getDownloader` calls for the same resource and bit rate and assert that all of them return the same instance. It should race `start` and `destroy` across many downloaders and check that no entry in the map or set is left pointing at a destroyed downloader. It should also run restore while `getDownloader` calls are in flight and assert that ids taken by stored entities are never overwritten by aliases.